When an ad is bound more than once through the same binder, for example when a list row is rebound or a screen refreshes its ad, every call to bindAdView registers another lifecycle observer on the hosting screen. It also adds another window-attach listener to the target view. The old ones are never dropped, so pause, resume and attach handling fires several times per event, and stale views and screens stay referenced. Rebinding should leave one lifecycle observer per screen and one attach listener, on the current view only, so tracking fires once per event.

Right now bindAdView does up to two registrations on every call, without checking for earlier ones. When the context is a PhonoPreGeoFrame_2, it calls IstGeoIshNeoSpeical on that owner's lifecycle with a fresh NeoPrePostTouch_2. Then it calls addOnWindowAttachListener on targetView's ViewTreeObserver with a fresh anonymous listener. Nothing keeps a handle to either one, so nothing can ever remove them. The comment above the attach listener says one listener instance serves the view across detach and reattach. That holds within one bind, but each new bind adds one more. After a few rebinds, PhotoMilliGrand_2.DemoTransSuperReward and the other tracking calls run once per accumulated registration. Each leftover listener also holds on to its view and to the ad state it captured.

For the lifecycle side I want the binder to remember which owner it has already subscribed to, and to skip registering when the same owner comes back. I considered unregistering and re-registering each time instead. But the observer already tears itself down in the callback that clears tracking and calls PostMultiDeView with null, which is probably the destroy event. So it is enough to store the owner in a field, compare against it before registering, and clear the field in that teardown callback when the owner passed in matches. That way, a later bind after the owner is destroyed registers again instead of being silently skipped. One thing needs a look: the observer closes over the locals of the bind that registered it. If a rebind on the same owner can change the ad unit or related state, the surviving observer keeps acting on the first values.

The attach listener works differently, because the target view can change between binds. So I keep both the last view and the last listener in fields. Before building the new listener, I remove the previous one from the previous view's ViewTreeObserver. Then I store the new view and listener and add it. This also covers rebinding onto a different view, so the old view is no longer retained. The first bind is the only case where nothing is stored yet, so the removal must be guarded by a null check. No callers should need to change, since the method signature stays the same.

A test should bind twice with the same lifecycle owner and view, then check that one lifecycle event and one attach or detach event each trigger tracking exactly once. It should bind to view A and then view B, and confirm that attaching A no longer fires. It should also destroy the owner, bind again, and check that a new observer is registered. Finally, a context that is not a lifecycle owner should still get its attach listener, with the paused state left untouched.